Uploading photos fails at the call site because the caller hands over a list whose element type is not statically `String` (for example, one received untyped from a platform channel). Uploads should accept that list as-is, so callers need no conversion before uploading.

Right now `uploadFiles` declares `filePaths` as `ArrayList<String>`. For each path it builds an object key under `mosaic_photo/` from the current time and a seeded `Random`. It then builds a `PutObjectRequest` with the path and fires `asyncPutObject` with an `UploadCallback`. The caller probably gets the paths from a loosely typed source, so its list is `ArrayList<*>` or similar. A `String` parameter type doesn't fit that without an unchecked cast on the caller's side.

I'll widen the parameter to `ArrayList<*>` and cast each element to `String` only where the request is built. That keeps the conversion inside the upload code, next to where a `String` is actually needed. I'm not copying the list with `map` at the caller, which would add an allocation and duplicate the assumption at every call site.

The edge case is a non-string element. It will throw `ClassCastException` at that index, after earlier uploads have already been dispatched. Callers still need a look to confirm they only pass strings. A test should check that a list of string paths produces one request per entry, with keys under `mosaic_photo/`.